Email notifications that lack a big content view show nothing today: no title and no text reach the user. When the big view is missing, the title and text should come from the small content view, so these notifications still display useful content.

Right now parse() starts from getBigContentViewParser(true). When that parser exists, its events become a bulleted body under the sender title. When there are no events, title and text are pulled from the small content view through getContent with the title and text ids. When the big parser is null, though, nothing happens at all, so hasContent stays false even if a perfectly usable small view exists. The doc comment only mentions the no-events fallback, which matches that gap.

The fix is an else branch on the null big parser that does the same small-view fetch the no-events path already does: get getSmallContentViewParser(true), and if it is non-null set hasContent and call getContent with the same title and text id arrays and flags. I'm repeating that small block instead of restructuring, to keep the existing big-view flow as it is. If both views are absent, hasContent still ends up false. I'll update the doc comment to match. A test should cover three cases: only the small view gives a title and text with hasContent true, neither view gives false, and the big view with events behaves as before.